The protected hook `onCreateContentAdatper` in `ContentListActivity` has a misspelled name, and subclasses such as `ContentSubActivity` override it under that spelling. The typo makes the API harder to find and easier to get wrong when overriding. It should be spelled correctly everywhere, with no change in behaviour.

In `ContentListActivity`, `onCreateContentAdatper` is declared as a protected method. It is called from two places: the reload path, when `mContentAdapter` is null, and the callback that runs after `mNavigator.onCreate`. `ContentSubActivity` overrides it with `@Override`, skipping the saved top bookmark and opening `mBookmarkId` directly. I am renaming it to `onCreateContentAdapter` instead of adding a correctly spelled alias. An alias would leave two hooks that subclasses could override, and an override of the wrong one would quietly never run.

The main risk is a subclass that still overrides the old name. If it has `@Override`, it fails to compile, which is the safe outcome. I still need to check every subclass for overrides that lack the annotation, because those would keep compiling and stop being called. No test needs to pin anything down beyond a clean build and the sub-activity still opening its own bookmark.